The repository factory classes declare that they implement Factory, yet each offers only a static provide method and calls an unclearly named Preconditions.e for the null check on provided results. They should stop claiming the Factory contract and use a null check whose name states its intent, so the code is honest and readable.

VerificationRepositoryFactory says it implements Factory<VerificationInfoRepository>, but the part I'm touching has only the static provideVerificationRepository. It forwards its arguments positionally to verificationModule.createVerificationInfoRepository and passes the result through Preconditions.e. The sibling factories follow the same pattern: VerificationServiceFactory, CancelRepositoryFactory, InitRepositoryFactory, ValidationRepositoryFactory, OfferRepositoryFactory, SubscriptionRepositoryFactory and ConditionsRepositoryFactory. I drop the Factory declaration from each class rather than adding instance members to satisfy it, because callers appear to go through the static method only. I still need to confirm that nothing uses these classes as a Factory instance or needs a get method here.

I replace Preconditions.e with checkNotNullFromProvides, which states the purpose: the provided value must not be null. Behaviour should stay the same, but I need to check that the method exists on the Preconditions in use. The comments that still mention Preconditions.e go stale and should be reworded. I keep argument order exactly as it is, since same-typed parameters can be swapped silently. A test should confirm that each provider returns the module's object unchanged and fails when the module returns null.